Sharing a whole screen as one image needs every registered widget's capture, in order, so the captures can be stacked top to bottom. The classic Android View capture loader still returns at most one bitmap, built by its own result-building step. The Compose loader is moving to a list of bitmaps and a shared composing step. The View loader should do the same: return every captured bitmap as a list, ordered by position, with its transformations still applied. Both kinds of widget can then go into one shared screenshot.

Today `AndroidViewBitmapCaptureImpl.startAll` sorts the runners by `position` and passes them to the top-level `captureBitmapsAndSort(list)`. That call gives one `BitmapCaptureResult` per key. `loadBitmap` then hands that map, with copies of `preTransformations` and `postTransformations`, to `captureResultsBlock`, and the result is a single nullable `Bitmap`. The Compose loader now gets a `Map<String, List<BitmapCaptureResult>>` from the list extension `captureBitmapsAndSort()`. It builds its output with the shared `composeResults` and returns `List<Bitmap>`. A share handler that flat-maps several loaders' outputs cannot use the View loader while it differs like this.

I'll follow the Compose side rather than add a separate adapter. `startAll` will return the list-valued map through the extension. `loadBitmap` will return `List<Bitmap>` and call `composeResults(resultMap = bitmaps, bitmapTransformations = pre, resultTransformations = post)`. That gives both loaders one shared way to compose, instead of two that drift apart. The holder accessor becomes `CaptureContextHolder.getCaptureScope()`, and I keep the fallback to the caller's `coroutineContext` when the holder has no context. The shared loader interface probably now expects `callbacks` as a property, so `getCallbacks()` becomes `override val callbacks`. I still need to check other callers of `loadBitmap` and `getCallbacks` that expect a nullable single bitmap.

On edge cases: `sortedBy` is stable, so runners with equal positions keep their insertion order, and that should carry through to the output list. With no runners, or no successful captures, the loader should probably give an empty list rather than null. A test should pin down three things: output order matches runner position, a key with several results gives several bitmaps in order, and the pre and post transformations are still applied.